When a piece is dragged on the board, it does not follow the mouse: the old spot is cleared, but the spot where the piece now sits is never redrawn, so the piece seems to vanish until the drop. Separately, handing the board a position string that has only the placement field, with no side to move, makes it fail with an exception. It should simply reject the string. Both should work and be covered by tests, so that dragging stays visible and bad input is handled cleanly.

In the board's MOUSE_DRAG handling, the code calls repaint on the old rectangle at m_dragx, m_dragy and then moves m_dragx and m_dragy to the new mouse position less the hot-spot offset. Nothing asks for the new rectangle to be painted, so the piece only appears where some other repaint happens to cover it. The fix is a second repaint of the new rectangle after the coordinates change. Painting the whole canvas on every drag event would also work, but it is wasteful when the size of one square is already known. The other bug is in SetPosition. After skipping spaces it reads fen.charAt(pos) to get the side to move. When the string ends right after the placement field, pos is past the end and charAt throws. Using startsWith at pos returns false instead, and the method then returns false as intended.

The side-to-move case goes in the existing test that already checks the start position. One extra assertion is enough: SetPosition given "4k3/8/8/8/8/8/8/4K3" returns false.

The drag test is harder, because the repaint request is asynchronous. I plan to register an AWTEventListener for PAINT_EVENT_MASK and record the update rectangle of every PaintEvent whose source is the board. Events from other sources get an empty rectangle, so they can never match. The listener runs on the event thread while the test thread polls, so the list must be a CopyOnWriteArrayList. I post a press at 140,260 and a drag to 145,203, then wait until some recorded rectangle contains 125,183 with size 40 by 40. That is the spot where the piece should be drawn, probably with a 20-pixel hot spot and 40-pixel squares.

After that I remove the listener so it cannot leak into later steps. I also post a release back on the source square, so the drag ends without a move. The existing drag of e4 to e5 and the check that ply_no is 2 then still hold. That release is also why the drop check must handle the start square correctly.